Several list fields that are stored as one text column, including the lesson templates and header media on education lessons, are typed as non-null lists. A NULL column, however, is passed to the converter as null. What comes back then depends entirely on the converter, and the type does not admit that a lesson may have no templates or header media at all. These fields should be nullable all the way through, so that a NULL column reads back as a null list and a null list is written as NULL.

Right now the EducationLessonDao_Impl reader checks `_stmt.isNull` for the templates and headerMedia columns and hands null to `stringToLessonTemplateTypeList` and the header-media converter. It then assigns the result to a `List<...>` declared non-null. On the insert path, `entity.headerMedia` is read into a non-null `List<EducationLessonHeaderMedia>`, yet the converter returns `String?` and the code already binds NULL when that string is null. So the storage layer admits absence, and only the declared Kotlin types deny it. The existing comment says outright that the converter "supplies the list" for NULL. I'd rather not keep a converter that quietly invents an empty list, because that hides the difference between "none" and "not set". So I'm making the local types nullable and the entity fields nullable to match. That implies the converters need to accept and return nullable lists, which I still need to check in educationRoomConverters.

The same pattern shows up elsewhere, and I'm fixing it in the same pass: the retirement match-rate breakdowns, the curated list's available filters (which has several read paths, each one needing the nullable type), and the ADR fee sales taxes. The section model's headerMedia is also nullable, which keeps it in line with this. Callers that use these lists probably assume they are non-null, so each one needs a look to handle null. Tests should round-trip an entity with a null list through insert and query and get null back. They should also confirm that an empty list stays distinct from null, and that a populated list survives unchanged.